Screens built on the tree list always show a search field, even where searching makes no sense for the content shown. Subclasses need a way to hide or show that field. The adapter call that loads nodes must also follow the adapter's renamed method for source nodes.

In TreeListFragment, when data arrives, the query text is read from searchView if it exists, and the nodes plus that query go to the tree adapter. The adapter's entry point is now called setSourceNodes rather than setNodes, probably to make clear that these are the unfiltered source list and the query filters them. So I update that one call site. Other callers of setNodes probably exist and still need a look.

Nothing lets a subclass hide the search field. I'll add a protected setSearchEnabled(boolean) that sets searchView to VISIBLE or GONE. I'll use GONE rather than INVISIBLE so the field frees its layout space. I'll guard for a null searchView, the same way the query read does, because subclasses may call it before the view exists. A test should check that disabling gives GONE, enabling gives VISIBLE, and a null searchView does not crash.